Our fragments get their view binding through a small in-house delegate, `viewBinding(this)`. That helper is told nothing about which binding class to build, and it is split over more than one package. We want every fragment, this billing web view screen included, to use the shared view-binding delegate library instead. Each fragment should name its own binding type explicitly, so one maintained mechanism covers all screens.

Right now `BaseWebViewFragment` builds its `binding` property with `ViewBindingDelegates.viewBinding(this)` from the `binding` package and casts the result to that package's `ViewBindingProperty`. Other fragments use a same-named helper from a `viewbinding` package, and some refer to a nested `ViewBindingDelegates.ViewBindingProperty`. So there are several variants of one helper, and no call says which binding it produces. I want the kirich1409 delegate: `ReflectionFragmentViewBindings.viewBindingFragment(this, FragmentWebviewBinding.class, CreateMethod.BIND, UtilsKt.emptyVbCallback())`. That takes the binding class explicitly and binds to the fragment's existing view, which matches how these fragments inflate their layouts themselves. I'm not inflating through the delegate: `CreateMethod.BIND` keeps the layout ownership where it is. The empty callback means nothing extra runs when the binding is cleared.

The cast target has to become the library's `ViewBindingProperty`. Every fragment on the old helpers needs the same edit, each with its own binding class: the dialog, sheet and settings screens as well as this one. I still need to check the call sites that read the delegate through `$$delegatedProperties` index 0; several comments insist that slot stays the binding property. Once nothing refers to the in-house helpers, they can probably go. A test should confirm that after `onViewCreated` the web view fragment's binding resolves to a `FragmentWebviewBinding` for its root view, and that the purchase result handling still works.